The DEV-24 kitchen printer test builds a KitchenPrinter by hand and pokes an IP into the config. It never checks that a kitchen printer entered in the settings gets registered and sent its kitchen ticket over TCP. The test should cover that real path.

Right now kitchenPrinterGetsItsJobOverTcp in PrintJobsTest assigns AppConfig2.kitchen1Ip directly. It constructs a KitchenPrinter(1) and adds it to the local manager for TextPrintJob. It then submits plain text jobs and checks that job 2 is refused and job 1 is accepted. So it proves only that a printer wired up by hand can receive bytes. It does not show that the kitchen printer IP stored in the app settings ever becomes a registered printer, and it does not use the kitchen ticket job that the history reprint actually hands out.

I'll drop this test here and put the DEV-24 coverage in PrinterRegistrationTest instead. That file already exercises registration from the settings. The new test sets the kitchen 1 IP through AppSettings2 and reloads ManagerApp. It then expects exactly one printer on AppConfig2.printerManager. It should pin down that a KitchenTicketPrintJob for kitchen 2 returns 0 and one for kitchen 1 returns 1. It should also check that the dish name arrives at the TCP listener. The IP has to be cleared in a finally block so it does not leak into other tests.